The Prebid adapters each use their own entry-point name and their own helper for reading the mediation extra id, even though they all do the same thing. They should share one entry point and one extra-id lookup, so callers can treat every Prebid parser alike and the lookup logic lives in one place.

Right now ExtraResponseIdAdapter overrides parseResponseId. It only looks for an id while adDataType is still UNKNOWN. Under MAX mediation it calls findMaxResponseId with the key "PrebidMaxMediationAdapterExtraResponseId". For every other mediator it calls findRewardedResponseId with "PrebidRewardedAdapterExtraId". The banner resolver, the bidder view handler and the cache-id resolver are moving to a common extractWinningBid entry point with one findExtraId(ad, key) helper. If this adapter keeps its own names, it will no longer override anything in the shared base, and the factory code that calls extractWinningBid will not reach it.

So I rename the override to extractWinningBid and point both branches at findExtraId. The key strings stay the same, because the rewarded adapter stores its id under a different key than the banner one. I still need to check that nothing else calls parseResponseId or the two old helpers, and that those helpers are removed from the base. A test should confirm that each mediator reads its own key and that nothing is parsed once adDataType is known.